The TimePicker shows its toasts with a bare literal 0 for the duration. The same happens in several activities, and one ViewPager scroll-state switch uses bare 0, 1 and 2 as well. These magic numbers hide intent and trip lint checks. Readers should see the named duration and state without changing behavior.

In TimePicker, the response handler passes a bare 0 as the duration argument of Toast.makeText in three places: the server's "desc" message, the "request failed" message, and the network-error message in the failure callback. The value 0 is Toast.LENGTH_SHORT, so the toasts already show briefly. The only problem is that a magic int sits in an argument that expects a named duration constant, and lint tools flag that.

I am swapping each 0 for Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That keeps the display time exactly as it is and avoids any change users would notice. The wheel selection and scrolling calls around each toast stay untouched. The same cleanup belongs in the other activities that use 0 for toast durations. It also applies to the ViewPager scroll-state switch, where 0, 1 and 2 map to SCROLL_STATE_IDLE, DRAGGING and SETTLING. No behavior test is needed beyond checking that each toast still appears with the short duration.